The company car test cheats. It signs in an account that has no company car and sets the flag on the vehicle by hand. It then opens the company car screen straight from the drawer item id. As a result it never checks that a real company-car account shows a "Company car" row in the navigation drawer, or that tapping that row leads to the company car screen. The test should go through that real path before it looks for a tire repair dealer.

Today findsATireRepairDealer signs in as alex.rivera, calls setIsCompanyCar(true) on the current vehicle, and opens R.id.vw_your_company_car through AppTestSupport.openFromDrawer. Its own comment admits that the shipped accounts hold no company car. So the flag comes from the test itself, and the drawer row's visibility and click handling are skipped. If the warranty answer stopped marking a car as a company car, or the drawer row were hidden or wired wrong, this test would still pass.

Jordan's Wrangler, VIN 1C4HJXEG2KW512347, is meant to be a company car according to its warranty answer. I sign in as jordan.lee, switch to that vehicle, and wait up to 10000 ms for isCompanyCar() to become true. The flag is probably set once the warranty answer arrives, so I poll rather than assert right away. The fixture data behind this still needs a look to confirm it answers that way. I then build a real MainActivity with Robolectric, open the drawer, tap the "Company car" text, and take the next started screen. I assert it is a CompanyCarActivity, putting the activity in the failure message so a mismatch is easy to read. The existing recycler-view steps that find the dealer stay as they are.

For this to work, AppTestSupport needs openDrawer, tap and nextScreen helpers, which may not exist yet. The renamed test should pin down the full route: a genuine company-car flag, a visible drawer row, and the correct target activity.